The home-page adapters, ModuleAdapter among them, still take an `AdapterConfig` and import a `BaseViewHolder` from packages the shared adapter base no longer matches. I want them typed against vlayout's `LayoutHelper` and the common `BaseViewHolder`. That way they compile against the current `BaseRecyclerAdapter` and stay consistent with the other home adapters.

ModuleAdapter's constructor takes an `AdapterConfig` from `app.layout.delegate.helper` and passes it straight to `super(context, config, layoutId, viewType, span)`. Its holder type comes from `app.shop.common.recycler.holder.BaseViewHolder`. The sibling adapters use the same pattern, with a mix of `app.layout.delegate.helper.AdapterConfig`, `layout.helper.AdapterConfig`, and two different `BaseViewHolder` packages. They are all being moved to `com.alibaba.android.vlayout.LayoutHelper` and `app.common.adapter.BaseViewHolder`. That suggests the base adapter now probably expects a `LayoutHelper`, though I still need to confirm `BaseRecyclerAdapter`'s signature.

I will change only the parameter type and the imports. I am not adding a wrapper or adapter class that converts a `LayoutHelper` into a config, because that would keep the old type alive for no benefit. The parameter name `config`, the argument order, and the assignment of `fragment` and `items` stay as they are. Every caller that builds a ModuleAdapter, probably in HomeDirectSalesFragment, has to pass a vlayout `LayoutHelper` instead. Any holder usage in the file must resolve against the new `BaseViewHolder`. A build check should confirm the callers compile and that the home list still renders with its layout helpers.